On a fund's quote page, tapping 自选 right after the pager swipes to it, before the user's watchlist groups have loaded, causes an error on the page. The tap should quietly do nothing until the groups are in, and the page should stay up. A regression test should cover this early tap.

In QuotesSCFragment's 自选 handler, a `groups` list with more than one entry opens a ManageSelectedDialog. Every other case falls into the plain else branch, which calls `groups.get(0).getId()` to add the code to the first group. That branch also covers `groups` being null, which is the case before the groups reply arrives, or being empty. A page the ViewPager creates only when it is swiped to has not received that reply yet. So the early tap dereferences null or indexes an empty list, and the throw probably surfaces through the Rx error path. I will guard that branch with `!ObjectUtils.isEmpty(groups)`, so the tap does nothing until groups exist. The alternatives are to queue the tap or to refetch groups on click. Both need more state than a "nothing is added" outcome justifies. I will also update the comment.

The test logs in and opens 沪深300ETF under 场内基金. It then moves the pager four items ahead, so the page is built fresh with no reply beforehand. It taps add_selected_btn at once, waits, and settles. RxJavaPlugins' error handler records any errors and is reset in a finally block, and the test asserts that no errors were recorded.